The Dagger-style factory for W9FormIndividualStateReducer holds a provider for SaveAddressSuggestionUseCase, but nothing ever supplies it. The field can't be set, so get() fails on a null provider. The factory needs to be constructible with that provider so the component can build the reducer.

Right now the factory declares a private saveAddressSuggestionUseCaseProvider field and overrides get() to call newInstance with saveAddressSuggestionUseCaseProvider.get(). There is no constructor taking the provider and no static create entry point. So the field stays null and any call to get() would throw. Generated component code normally reaches these factories through a static create method and does not set fields. The fix is to add a public constructor that stores the provider. I also add a static create(Provider) that forwards to it, matching the usual factory shape that callers probably expect.

I leave the field non-final, as it is. Making it final would be tidier, but it isn't needed to fix the wiring. get() and newInstance stay as they are. I should check that whatever component code references this factory calls create with a SaveAddressSuggestionUseCase provider. A test should build the factory via create with a stub provider, call get(), and confirm it returns a reducer built from the provided use case. It should also confirm that each call pulls from the provider.